When a payment submit on the pay type page comes back paid, the cashier hands the result straight to the pay worker. It skips the usual after-pay steps: saving the card, remembering the pay choice, fingerprint, real-name check. When the user picked a third-party way such as Alipay, the third-party app is never opened at all. A paid submit should run those after-pay steps before the caller hears about the pay. A third-party choice should launch its app with the package the server returned. Its answer should then become success, cancel or failure.

Today the submit callback's onSucceed in PayTypeFragment does one thing. It takes the PayThirdPartyWorker from the activity and calls handleCreditCardSuccess with mCacheBean.submitPaymentModel. Nothing looks at whether the response carries third-party data, and nothing runs the shared after-pay flow. So a card pay jumps over the steps that follow a paid submit. A third-party pay never reaches the outside app. The caller can get a result before the user has paid anything.

The project already has a flow for the after-pay steps, PayFlowStarter, built from a CtripPayBaseActivity and the cache bean. It already has a way to build a third-party controller, PayTypeUtil.createPayFragment, which returns a BasePayController taking a ResultCallback3. I would rather reuse both than push more logic into the worker. PayFlowStarter ends with the pay worker reporting the result, so the fragment does not need to call the worker on the paid path.

PayFlowStarter reads the selected pay type from mCacheBean.retryCount, so that field has to be filled when the user picks a row. The name is unclear for that use, but it is the field those steps read. For a credit card I set it to 2, the same value payTypeFlags gets. For a third-party row I set it to thirdPay.payType. I keep the existing payTypeFlags assignments as they are, since the submit bitmap still reads them.

In onSucceed I take the third-party path only when three things are all present: the response's thirdPartyInfoModel, mCacheBean.thirdPayViewModel and mCacheBean.thirdPayRequest. Then I build a controller, start it and return. If any of them is missing, or createPayFragment gives back null, I fall through to the after-pay steps. That way a paid submit never just stalls. Starting the flow needs getActivity() to be a CtripPayBaseActivity; if it is not, nothing runs. The worker lookup already has the same guard, so I mirror it.

The third-party callback has to map the app's answer. A code of 0 means paid, so the after-pay steps run exactly as for a card. Codes 2 and 3 mean the user cancelled, and the worker gets dispatchResult(2). Everything else is a failure and the worker gets dispatchResult(1), including a null code. A missing code must not count as a success. Failure handling for the submit itself, in onFailed, stays as it is.

For tests, a paid card submit should send PayListSearchRequest, ExtendDataSearchRequest and PaymentSubmitSearchRequest in that order. The caller's ctripPaySuccess should then fire once, which the cashier test records as "success"; that callback used to be empty there, so it needs to record. For the third-party side, I want a case where Alipay is installed and the pay starts through the Bus. Paid, cancelled and failed answers from the app should each land on the matching caller callback. thirdPaySuccess should record too, so that path can be checked.